When fetching historical cluster traffic rate statistics, a method-level API failure is only printed to the stack trace and the user sees an empty result with no explanation. It should surface an error dialog, consistent with the sibling statistics methods, whenever the cluster is still valid.

Right now, in the historical cluster traffic rate fetch, the inner catch of RallarelApiMethodException just calls printStackTrace and falls through to returning the empty array. The outer catch for RallarelApiException already shows a dialog, but only while FluidFsManager still reports the object's cluster as valid. According to the comment, the sibling methods report method-level failures the same way. So this one method is the odd one out: the user gets silently empty charts and has no idea why.

I want the inner catch to match the outer pattern. It should check FluidFsManager.get().isValidCluster(obj) and, if that holds, call CmlUiUtil.showExceptionDialog(e). The empty-array result stays as it is. Guarding on cluster validity matters because it avoids a dialog when a cluster has just been removed and the failure is expected. A test should pin down that a method exception on a valid cluster shows the dialog, an invalid cluster shows none, and both return the empty array.